InspectionScreen builds its column layouts by calling into layout-node helpers under unclear names like X0.k_2.g, X0.j_2.b and X0.j_2.d through X0.j_2.g, typed as X0.i_2 and X0.h. A reader cannot tell which setter gets the measure policy, the locals, the key hash or the modifier. The dashboard and journey screens are being moved to the named Compose UI node API, and this screen should use the same names so every layout block reads the same way. Rendering, applier checks and key handling must stay exactly as they are.

Each of the three layout blocks in InspectionScreen follows the same steps. It reads compoundKeyHash, takes the current composition local map and materializes the modifier. It touches X0.k_2.g and gets a node factory from X0.j_2.b. It checks that the applier is an n0.e_2 and throws through ComposablesKt.invalidApplier otherwise, then creates or reuses the node. It then writes four values through Updater.set or ComposeReconcile.updateCompositeKey, using X0.j_2.f, X0.j_2.e, X0.j_2.g and X0.j_2.d. Which handle is which only shows from the value passed with it: columnPolicy goes to f, localMap to e, compositeKey to g and the materialized modifier to d.

The trouble is readability, not behaviour. The names X0.i_2 and X0.h tell the reader nothing, and the other screens in this change now name these objects directly. So I map each handle to its ComposeUiNode member. X0.k_2.g becomes ComposeUiNode.Companion and X0.j_2.b becomes ComposeUiNode.Constructor. X0.j_2.f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The values each one receives back up this mapping, and so do the matching edits in TrackerContentLambda, DashboardBlocks and JourneyCardContent.

For the local types I use the plain Kotlin function interfaces: Function0 for the node factory and Function2 for the setters. These match what Updater.set and the key update routine take. I could keep X0.h and X0.i_2 as local types and only rename the fields. That would leave half the unclear naming in place and would no longer match the other screens. I also considered a small helper that runs the whole "create node, set four properties" sequence. I am not doing that. The three blocks differ in small ways. The second block keeps validApplier because the inner button row repeats the applier check, and it stores each setter in a local variable. Keeping the structure as it is keeps this a pure renaming.

The edge cases all concern keeping behaviour identical. The order stays the same: measure policy, then locals, then the key hash when needed, then the modifier. The condition for writing the key stays composerImpl.inserting, or rememberedValue() not equal to compositeKey. The applier check against n0.e_2 and its throw null path stay as they are. The Companion.getClass() call is kept, so the companion is still touched before the factory is read. The comments above these steps still describe the code correctly, so they stay.

The file needs imports for ComposeUiNode and Function2. The local nodeFactory variables are now typed Function0, so I need to check whether that type is already imported here. JourneyCardContent adds it explicitly, and this file may need the same. The other screens that still refer to X0.j_2 are probably being converted in this same pass. I should search the project for any remaining uses before the old handles can be considered unused.

A test should prove that the inspection screen renders as before. The search query column, the journey column with its top bar and the card column should all lay out with the same measure policy and modifier. On recomposition with an unchanged key hash, the key setter must not run again; on first insertion it must run. A compose UI test that renders the screen with and without a journey, plus a build that compiles with the new imports, covers the rename.